The gift manager's delete-request callback still uses the old callback interface from the request callback package. The rest of the app is moving to the consolidated networking callbacks. It should use the same response callback type as the other request code, so that everything builds against one callback API.

At present, UserGiftManager imports RequestCallback from com.sina.engine.base.request.callback, and its inner DeleteRequestCallback implements it. Other callers are switching to ResponseCallback in com.sina.engine.base.net.callback. That covers GiftStatistics' callbacks, the album comment adapter's ZanResultCallback and the loaders that pass callbacks to RequestDispatcher. In that package, RequestCallback seems to name the cache-reading hooks such as readCache. ResponseCallback is probably the type that carries onRequestFinished(TaskModel). So the delete callback belongs under ResponseCallback, not the net-package RequestCallback.

I'll swap the import and the implements clause and leave the fields and notifier logic alone. I still need to check that DeleteRequestCallback's override signatures match ResponseCallback exactly. I also need to check that wherever it is passed to RequestBuilder, that code accepts ResponseCallback. A test should confirm that a delete request still reaches the success and failure notifiers with the same account and gift list.